In NewsFrag, the code that detaches the shared banner, right showcase and sponsor views from their old parents is wordier than it needs to be, with throwaway locals like rrr and rrr2. I want it tidied so the intent reads at a glance, with no change in behaviour.

Three spots in NewsFrag detach a shared view before it is reattached: homelesssuperbanner, homelessrightshowcase and homelesssponsor. Each one casts getParent() to LinearLayout, stores it in a local (rrr or rrr2), and calls removeAllViews(), all inside a try whose catch is empty. The comment explains why: a view can have only one parent, and when there is no parent yet the resulting exception is ignored. The locals are used once and their names say nothing, so I fold each into one chained call.

The behaviour has to stay exactly the same. A null parent still throws inside the try, and a parent that is not a LinearLayout still fails the cast there, so both are still swallowed. Each block is only made shorter, and I leave the comment and the empty catch untouched. I could add a null check instead of relying on the caught exception, but that would change the error handling and goes beyond a pure cleanup. No other file needs changing. If there are tests, they should confirm that each view still attaches correctly both on first display, when it has no parent, and when it is reattached after being shown before.